The main screen's bottom navigation has no news section. Users can only reach wallet, apps and settings, so there is nowhere in the app to read news. We want a news tab in the bottom bar, placed between apps and settings, that opens a news page inside the main pager like the other tabs. Separately, the service connection callbacks should accept null component names and binders rather than declaring them non-null.

MainActivity builds pagerList with Pager entries: the wallet or Neo3 wallet fragment at 0 or 4, AppsFragment at 1 and SettingFragment at 3. Index 2 is empty. The bottom-navigation listener maps main_wallet to page 0, main_apps to page 1 and main_setting to page 3. A news tab fits that gap. I'll add a lazily created NewsFragment, like the other fragments, register it as Pager(2, newsFragment), and map R.id.main_news to setCurrentItem(2, false). I'm keeping the existing index scheme rather than renumbering anything. The menu resource probably needs a main_news item, and NewsFragment itself, with its layout and strings, has to exist elsewhere. I should check how the adapter orders Pager entries by index so that page 2 lands between apps and settings, and check what the wallet-only branch at index 4 means for the page count.

Both ServiceConnection objects here have empty bodies, and their onServiceConnected and onServiceDisconnected signatures take a non-null ComponentName and IBinder. I'll make those parameters nullable, matching the change in SettingAboutActivity, where the binder cast also becomes a safe cast. In this file the bodies do nothing, so nothing else has to handle null. A test should pin down that tapping the news item shows page 2 with the news fragment, and that wallet, apps and settings still go to 0, 1 and 3.